The friend verification screen's view class is still typed against ActivityFriendVerificationBinding from the app.dating.core.databinding package, which the other screens are moving away from. It should use the app's own binding for that layout so it matches the rest of the views and keeps compiling.

FriendVerificationView extends SimpleBaseView parameterised with ActivityFriendVerificationBinding and FriendVerificationActivity. It keeps that binding in a public field, and onBindView stores it and calls bindListeners, which wires binding.userInfoLayout among other things. The sibling views (GenderView, LabelView, LogCollectionListView) are being moved off app.dating.core.databinding onto classes in app.databinding, so this one should follow. The matching class is FriendVerificationBinding.

The change is a type swap in four places: the import, the generic argument, and the field and onBindView parameter types. Nothing in the listener logic should change. An alternative is to keep the old import and adapt it, but that leaves this view inconsistent with the others. The thing to check is that FriendVerificationBinding still exposes userInfoLayout and every other view ID that bindListeners uses, because a mismatch only shows up as a compile error. A check should confirm the screen inflates and that tapping the user info area still responds.